On Huawei devices, when the push service issues a new token, the app only prints it to the log and never tells our backend. A signed-in customer's device therefore stays registered under an old token, or under none at all, so order updates and other notifications stop reaching them. When a token changes, the app should register it with the server for the logged-in user. Nothing should be sent when no one is signed in.

Today `onNewToken` in `HuaweiPushService` calls super, prints the token with `System.out.println`, and stops there. That is why the server goes stale. HMS can rotate the token at any time, including while the app is not in the foreground, so the service callback is the one dependable place to catch the new value. Waiting for the next login to re-register would leave a gap in which pushes are lost.

I'll build a `Preferencias` from the service context and check `getIdUsuario()`. An id of 0 probably means no one is signed in, and in that case I skip the call, because there is no user to attach the device to. Otherwise I use the same Retrofit `Cliente.getClient(preferencias.getBaseUrl())` path the activities use and call a `registrarDispositivo` endpoint. Its body carries the user id, the token, a platform tag of "huawei", and `BuildConfig.VERSION_CODE`. I'll enqueue the call asynchronously, because a service callback must not block on network.

Both callbacks stay empty on purpose. A failed registration has nothing useful to show the user from a background service, and the next token event will try again. I still need to add the endpoint to the Retrofit interface and create the request POJO. The login flow probably also needs to register the current token, since a token issued before sign-in is skipped here.

A test should check two things: no request is made when the user id is 0, and the right user id, token, platform tag and version code are sent when a user is signed in.